The response adapters in app.chat4 (AddressAdapter2 and the others) declare their customScalarAdapters parameter as R0.g_2, an unclear name that says nothing about what the argument is. They should use Apollo's CustomScalarAdapters type, so readers see what the adapters receive and the signatures match the Apollo API.

Today AddressAdapter2 implements R0.a_2. Its writer method c and its reader method e both take a customScalarAdapters argument typed as R0.g_2, which it imports only for that. The bodies never use the argument beyond checkNotNullParameter calls. The problem is naming only: the parameter's type does not say it is Apollo's scalar adapter registry. I replace the R0.g_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and retype both parameters. The method bodies and the cast-then-check behaviour described in the comment in c stay as they are.

The methods override a_2, so the interface's own declarations of c and e probably need the same type. Otherwise the overrides stop matching. I still need to check that. The sibling adapters need the same edit: IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, the range adapters, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. Any caller still passing R0.g_2 must be found too. A test should compile the module and round-trip an Address3 through AddressAdapter2, checking that a null customScalarAdapters is still rejected.